Error logging across the app still goes through the old Logger in jp.veldalix.gamewith.internal. All call sites, including the play list screen's failure handling, should use the Logger2 facade, so that every caught throwable is reported through one consistent path.

Today PlayListActivity imports jp.veldalix.gamewith.internal.Logger. When the play list resource arrives as Resource.Failure, it stops the swipe refresh, shows the empty view stub, and passes it.throwable to Logger.logThrowable. The same old call appears in many places, among them AppClock's zone fallback, the Rx result helpers, several view models, NewsWidgetService and ChromeInstallDialogFragment. Logger2 offers the same logThrowable call. It seems the goal is to route everything through it, probably so the old Logger can be retired later.

Since the method name and argument stay the same, I only need to change the import and the call site, not the failure handling itself. The Resource.Failure branch should still stop refreshing and show the stub in the same order. Other files need the same swap. I should also search for any remaining uses of the old Logger, as some files are not covered here. A test could check that a Resource.Failure still stops refreshing, shows the empty state, and sends the throwable to Logger2.